Several names in the upcoming-ride screen mislead readers. The default map position is called parisArea even though it comes from the current territory's default coordinates. The cancellation reasons arrive as a bare `t`, and the dialog parameter holding the list is singular. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `UpcomingRideActivity`, the map setup reads `defaultLat` and `defaultLng` from `ParametersManager.currentTerritoryParams.geography`. It wraps them in a `LatLng` named `parisArea` and hands that to `MapFragment.newInstance`. The value is whatever the current territory defines, so the Paris name is wrong for any other territory. I'll rename it to `defaultPosition`, which matches the comment just above it. In `showCancellationReasons`, the success lambda of `Ralbetia.api.getCancellationReasons` calls its argument `t`. I'll call it `reasons`. The `initCancellationReasonsDialog` parameter is a `List<String>` but is named `cancellationReason`, so it becomes `cancellationReasons`. That one is passed positionally to `CancellationReasonBookingView`, so I need no named-argument fixes there.

I'm not adding a comment to explain the bad names, because renaming removes the need for one. The parameter is private and its callers pass it positionally, so nothing outside the file should break. Sibling classes get the same cleanup, such as `viewTag` in `ChangeSeatsView`, `cardBrand` in `CreditCardWalletVH`, and the error-callback names. Behaviour stays identical, so no new test is needed. A compile plus existing coverage of the ride screen and the cancellation dialog should confirm nothing moved.